In ImageOptionsBuilder, setBorderWidth converts its argument with a bare numeric unit code. A reader cannot tell that this means density-independent pixels without knowing the platform's unit table. The call should say plainly which unit it converts from, so that the dp conversion is obvious and hard to alter by accident.

Today setBorderWidth passes borderWidth through DimensionUtils.applyDimension with a unit argument of 1. It then casts the result to int, which truncates to whole pixels as the comment says. The literal 1 is Android's TypedValue code for dip, so the behaviour is right, but the intent is hidden. Someone could easily take it for "unscaled" or change it without knowing the effect. Other places in the codebase are getting the same cleanup of magic numbers into framework constants, such as key codes, flex wrap and repeat counts.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That keeps the same value, so the converted width, the truncation and the builder's return of this all stay as they are. I'd rather use the platform constant than a local named constant, because applyDimension probably forwards to TypedValue anyway. A test should check that a width in dp scales by display density and truncates exactly as before.